Unmarking a hub as saved offline only changes local data today. The server is never told, and the hub's stored download state is not reset. Saving a hub offline returns nothing useful to the caller, who then has to read the hub's assets back separately. The repository also carries a long inline paging loop for a hub's assets. Unmarking should notify the backend, reset the hub's download state and keep its last sync time. Saving should return the hub's assets as they are now stored locally. The paging behaviour must stay the same.

Today the repository's hub-asset fetch builds its result itself. It requests pages starting at 1 with a page size of 1000 and keeps going while hasNextPage is true, treating missing page info as the last page. A null asset list adds nothing but does not stop paging. For each asset it loads the dirty event, the stored asset row and a download-status map built only from that asset's own hub edges, then maps it to an AssetResponse. A failed page is bound, so the either block short-circuits and any pages already collected are dropped. I want this loop in one shared helper that takes the either scope along with hubId, actionId, autoSync and syncStartedAt, so the repository function becomes a single call. I am not changing the loop's semantics in any way, and a test should hold every one of these rules.

The unmark path is the real defect. It calls localDatasource.unmarkAsSavedOffline directly. The extension function with the same name already does the full job: it calls remoteDatasource.unSaveHub, finds the matching hub, reads the stored hub, and resets download state while keeping the last sync time. Routing the repository method to that extension, with the either scope passed in, fixes the behaviour without writing the logic a second time. That extension reads the stored hub through getOrNull now, so an empty option leaves dbo null and the sync time falls back to 0. I want a test that pins that fallback, and another for the case where the hub is missing from the unSaveHub response.

For the save path, the block currently ends at assetLocalDatasource.saveAsset, which probably yields nothing useful. I'll make it end with fetchHubAssetsFromLocalDatabase(hubId, actionId) so the caller gets the assets as they were actually persisted, rather than the in-memory responses. A test should check that what comes back matches the stored rows after saving.

The local datasource changes along with this. The failed-assets query is now called fetchFailedAssetsToDownload, so the repository call follows that name. deleteAssetsBeforeSyncTime now deletes media by the parent ids of the stale assets, where before it deleted media by sync time. That is worth a test showing media for surviving assets is kept. updateAssetMediaForAssets delegates to a top-level function and still discards any caught error. Other callers of the renamed datasource method probably need a look too.